The secondary pins list adapter no longer matches the reworked API of SecurityPinItemView. The pin name, pin value and info text are now set through its setter functions, while the click listener and mode are plain properties. The adapter needs updating so the list builds and each row still shows and reacts to taps as before.

The view holder in SecondaryPinsAdapter assigns pinName, pin and pinInfo with property syntax and registers its click handler with setSecurityPinItemClickListener(...). Under the reworked SecurityPinItemView, those three values are probably set-only functions with no readable property behind them, so assignment syntax stops compiling. The listener, in turn, is now a settable property. I switch the adapter to setPinName, setPin and setPinInfo, and assign the anonymous SecurityPinItemClickListener to securityPinItemClickListener in init. Behaviour stays the same. The listener still reads bindingAdapterPosition at click time, ignores pinType and pinMode, and setEnabled(enable) is untouched.

The same API shift reaches the settings fragment. There, primaryPin and duressPin take the listener as a property, setMode becomes a mode assignment, and the adapter's enable flag is assigned directly. The presenter constructor argument is now passed as locationId, and the presenter side still needs a look. A test should bind a SecurityPin and check that name, pin and the first-validity info text appear. It should also check that a tap passes the currently bound pin to onItemClick.